The reply model and several other model classes carry setters and getters that nothing calls, which makes it harder to see which fields the app actually writes. The class comment also shows escaped quotes around the date format. Trim the dead accessors and fix the comment.

TbReply exposes setExtraItem1 and setExtraItem2, but as far as I can trace nothing in the app calls them. The fields are only read through their getters. Reply has the same unused pair, and the other model classes have similar one-sided accessors. I'm dropping the unused setters here and keeping the getters and fields, so the @Column mapping stays as it is. The Javadoc writes the postTime format with backslash-escaped quotes, which look wrong in a comment, so I'll write them as plain quotes. While I'm here I'll also put a blank line between the xutils imports and java.io.

The one risk is that TbReply is a table that xutils fills in when it reads rows back. It may look up setters by name when it loads extraItem1 and extraItem2. I believe it falls back to direct field access when there is no setter, but that still needs a check. A test should save a TbReply with both extra items set, load it back, and confirm both values come back intact. I'll also do a full build so that any caller I missed shows up as a compile error.